When the configured error logger is disabled for even one call, LogAspect falls back to its default logger and never returns to the named one, even after it is re-enabled. Each exception should go to the named logger whenever that logger is enabled at error level at the time of the call.

Right now logException checks whether errorLogger is null or not error-enabled. If so, it assigns the default logger into the errorLogger field itself. That fallback is meant for a single call, but it becomes permanent. After one call with the named logger switched off, the field points at the default logger for good, and re-enabling "some.name" changes nothing. The existing comment even admits this. I'll choose the logger in a local variable instead: start from errorLogger, switch to logger when it is null or disabled, and log through the local. The field is then never changed by logging, so the enabled check runs fresh on every call. The null case still falls back as before.

The test needs to cover the sequence. Set the error logger to "some.name" and set its JUL level to OFF, then log once. Reset the level to null and log again. The records should come first from LogAspect's class logger and then from "some.name", in that order.